Some images shown in the image preview come out wrong. Photos whose EXIF orientation says they were rotated 270 degrees appear sideways. A file that cannot be decoded leads to a failure instead of a friendly message. Previews should be upright, and unreadable images should fail gracefully.

Right now the preview builds a scaling matrix and decodes the file with BitmapFactory.decodeFile. It then reads the EXIF orientation and adds a rotation only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment even says that only those two rotate. A photo tagged ORIENTATION_ROTATE_270, which is common for shots taken with the device held the other way, gets scaling only and shows up turned on its side. The fix is a ROTATE_270 case that calls postRotate(270). I also need to update the comment to list 90, 180 and 270.

decodeFile can also return null for a corrupt or unsupported file, and the code then goes on to use the bitmap. Right after decoding I'll show a short Toast with the chat_image_preview_load_err string and return early. I don't know if that string resource exists yet; if not, it still needs adding. Flipped or transposed orientations stay untouched. A test should check that a 270-tagged image comes out upright and that an undecodable file shows the toast without crashing.